When download or file info is parsed from the JSON attributes, large content breaks it. The "receive_size" and "file_size" values are read as 32-bit ints. Files over about 2 GB then get wrong or failing sizes. Both values need to be read at full 64-bit range.

In this part of Utils, the code fills mcInfo from the JSON. started_at and duration are read with getInt. When present, receive_size and file_size are also read with getInt, and receive_size is mirrored into the receiving size through getReceivedSize. A byte count past the int range cannot survive getInt. Depending on the JSON library, it either throws or gets narrowed to a bogus value, so progress and total size go wrong for big media files. Switching those two reads to getLong fixes the parse itself.

This probably only works if setReceivedSize, setReceivingSize, setFileSize and getReceivedSize already take and return long. I need to check that, and widen them and any fields or callers that hold these sizes if they don't. started_at and duration stay as ints since they aren't byte counts. A test should feed a file_size and receive_size above 2^31 and check that the exact values come back, including the receiving size.